In StaticElements, every call to setParent creates and attaches a fresh CopyDoneElement and LastNoElement, even when the constructor has already attached a pair. Repeated parent changes pile up duplicate elements. Each StaticElements should keep a single pair, which follows it to whatever parent is set.

Right now attachCopyDoneElement and attachLastNoElement each build a new element, attach it to parent and activate it. setParent goes through them, and its own javadoc says a new pair is created on every call, even if the constructor already attached one. The earlier instances stay attached wherever they were, so the extra objects are probably what causes the duplicates. I could guard setParent so it skips attaching when a pair already exists, but that would leave the elements on the old parent. Instead I keep the two instances in fields, copyDone and lastNo, create each one lazily the first time it is needed, and reuse it on every later attach. That way the same pair moves to the new parent.

This assumes that calling attachTo on an element that is already attached moves it and does not add it a second time. I need to check that in the element base class. The same goes for calling activate again on an element that is already active. I'll update the setParent javadoc to describe the new behavior. A test should call setParent twice with different parents. It should check that each element appears once under the second parent and is gone from the first, and that both are still the same instances.